The class type details screen shows no ratings or reviews for the class. A class that has reviews on the server should show its average star rating and a few recent reviews, each under its own header, the same way other detail screens do. This matters because people choosing a class want to see how others rated it before they book. The screen can be opened from a chosen class with a known location, or it can be initialized from a class instance. Reviews must appear in both cases. When there are no reviews, the reviews header stays hidden.

Today the activity fills the class details, location and business card from the view model and does nothing with reviews. The screen reaches a known location by two routes. In the first, a selected ClassTypeObject and classLocation come in with the intent: the code calls fetchLocation, then updateRequiredFields, then refresh. In the second, when siteId and classInstanceId are set, runInitializeFromClass runs and the observer later receives data holding a classTypeObject and an optional location, on which it calls showLocation. Reviews depend on the class description id and the location, so both routes have to start the review fetch.

I'll add one private helper, fetchReviews, that takes the ClassTypeObject and the Location. It asks the view model for the enhanced review summary of cto.classDescriptionId at that location, and for a first page of reviews by course. I'll call it right after refresh on the first route, and inside the data.location let block on the second, so it runs only once a location exists. Putting the two calls in one helper keeps the routes consistent. If data.location is null, nothing is fetched. That fits, because the location is needed for the request. The page size will be a companion constant of 3, because the details screen needs a short preview and not the full list. The offset starts at 0.

For display I'll observe two LiveData values: reviewSummaryData and reviewsList. From the summary I'll take the attributes of type "range_stars" through fetchSummaryAttributesByType, use the first one, and map it with getAverageRatingModel into an AverageRatingView added to averageRatingsContainer. For the list, each review becomes a RatingCard added to ratingsContainer, and ratingCardTitle is visible only when the list is not empty. Reusing these existing components should make the rating look the same as elsewhere, not like a one-off layout.

Some edge cases need care. The summary may be null, or it may have no range_stars attribute, so the chain has to use safe calls and skip the view in that case. Both observers append views rather than replace them. If either LiveData emits more than once, for example because both routes fire or the view model re-emits, duplicate cards could pile up. I should check that each route runs exactly once per activity start, and probably clear the containers before adding. The view model still needs a look: reviewSummaryData, reviewsList, fetchEnhanceReviewSummary and fetchEnhanceReviewsByCourse must exist there with these signatures, and reviewsList should emit a non-null list. The layout must provide averageRatingsContainer, ratingsContainer and ratingCardTitle, and probably the "Ratings and reviews" header text.

A test should open a class known to have server reviews, wait until a review's text is visible, and then assert that the visible texts include the section headers, the average value, and more than one review. That proves the summary and the list both reached the screen through the real open path.